Job 37 on the large-print medical records screen has a scenario with no test. A user opens an existing record for editing, leaves without saving, goes back and deletes that record, then adds a new one. The new form must start empty and must not carry over the abandoned edit's answers, such as the height. A leak here would put another record's data into a new record. I want this sequence covered so a regression is caught.

The large-print jobs tests cover adding and deleting a record. None covers the mixed path where an edit form is opened, left unsaved, and its record then deleted. The risk is that answers loaded into the edit form, probably through a cached draft or shared form state, survive the back navigation and the deletion. They would then show up when `tvAdd` opens `AddRecordsLargeActivity`. No production code needs to change for this. I am writing a test that fixes the expected behaviour.

The setup follows the other job tests. I register a fresh account and take its token. I create and pay a `createDsrOrder` order with pack 300101. I commit one treat record through `commitTreatRecord` with height 181, weight 80 and illness 腰痛. Seeding through the backend avoids driving the whole add form. Height is a good marker because 181 cannot appear by chance. In the screen flow, `MedicalJobsTest.openFirstRecord` opens the record and `tvEdit` starts editing. The record has no v2HandFlg, so a tip comes first and I dismiss it with 确定. I then assert that `et#4`, the 身高 field, reads "181". That proves the edit form really loaded the answers, so an empty field later means they were not carried over, not that they never loaded.

Next I back out, reopen the activity and the first record, and delete it with `tvDelete` then `tvOk`. The list is empty again, so `tvAdd` is available. After tapping it, I assert the activity class is `AddRecordsLargeActivity` and that `et#4` is an empty string. Reading the field text needs a cast to `TextView`, so I add that import.